The accessor names on game entities are being renamed across the combat code. The position vector accessor is now `getPosition2`. On `ArmyUnit`, the building-type accessor is now `getPosition`. The Aurora Icy Winds skill still calls the old names, so it no longer lines up with the entity API. Bring it in line. Bolt targeting, bounce distance and wall exclusion should behave exactly as before.

This skill reads entity accessors in three places. When it spawns an `IcyWindsBolt` it passes `nearestTarget`'s position into `bolt.init`. In `test` it skips `ArmyUnit` walls by checking the building type against `BuildingType.WALL`. It also measures edge distance from the current `target`'s position with `CombatUtil.getEdgeDistanceFrom`.

Elsewhere in the combat code, position reads are moving to `getPosition2`. On `ArmyUnit`, the building type is now read through `getPosition`, which returns a `BuildingType`. I match that convention here, even though the reuse of the `getPosition` name for a building type is unclear and easy to misread. The main risk is the overlap: `getPosition` still exists but means something different on `ArmyUnit`. So I have to be careful that each call site gets the right one. Vector reads go to `getPosition2`. The wall comparison goes to `getPosition` on the cast `ArmyUnit`. Swapping them would either fail to compile or silently compare the wrong thing.

The `getSource()` argument and the exclusion logic stay as they are. The bounce-versus-first-hit split on `excluded` is untouched.

A test should pin down three things. Walls are never chosen as targets. The nearest non-excluded target within `getRange()` receives the bolt. Distance is measured from the current target rather than from the owner.